In the program guide, the current-time indicator ends up in the wrong place once the guide's hour range or layout dimensions change, for example after the timeline shifts or on a different screen size. Its position is still worked out from the old values. The indicator should always reflect the current hours and dimensions so it marks the right time.

Right now `xGetter` is remembered only on `controller`. The lambda captures `hoursValues` and `dimensions` from the first composition, so it keeps subtracting the old `hoursValues.first()` and multiplying by the old `timelineHourWidth`. Both `LaunchedEffect` blocks are also keyed only on `controller`. They keep running with that first `xGetter`, so even a fresh lambda would never reach the collectors. That is why the indicator drifts whenever the hour list or the dimensions change while the controller stays the same.

I'll add `hoursValues` and `dimensions` as keys to the `remember`, and add `xGetter` as a key to both effects so they restart with the new getter. Reading the values through `rememberUpdatedState` inside a stable lambda would also work. Re-keying is simpler and restarts the collectors, so they recompute right away. The cost is that if `dimensions` is rebuilt on every recomposition, the effects restart too often. I should check that it is stable.

A test should change `hoursValues` with the same controller and check that the indicator's x moves to match the new first hour.